The backup run method keeps its result in a variable called successCount, and the backup listener documents the status it receives as the run's "success count". That is misleading. A value of 0 is a clean run, a positive value is logged as "It ran with N errors", -1 means the backup failed and -2 marks a server-side error. Anyone reading the code or implementing the listener could easily read a high number as good news. The name and the listener's documentation should say what the number really is: an error count. Behaviour must not change.

The method that runs a single profile starts with a local set to -1 and overwrites it with -2 when the server reports an internal error. Otherwise it assigns the result of backupSelectedFolders. The local is then used in several places. It selects one of three log messages: -1 means the run failed, 0 has its own branch, and any other value is logged as "It ran with" that many "errors." It is also part of the condition that decides whether the stored profile copy is saved (serverInfo non-null or the value at least 0). It is passed as the first argument to progressListener.onBackupCompleted, and it is the method's return value. Every use treats the number as a count of errors, yet the variable is called successCount, and the comment above the -1 check repeats that name.

The cause is purely naming. The value from backupSelectedFolders is an error tally with negative sentinels, so the fix is to rename the local to errorCount everywhere it appears and update the comment. The other choice would be to make the number really mean successes, by inverting it or counting succeeded files. That would change what onBackupCompleted receives, what callers get back, and the meaning of the `>= 0` save check, so it is not a renaming at all. Keeping the values the same and fixing the name is the smallest correct step.

The negative sentinels need care. -1 stays the default and the failure marker, and -2 stays the server-error marker, so the `== -1`, `== 0` and `>= 0` comparisons must keep exactly the same operands and constants. The `>= 0` check still lets a run with errors update the stored profile, as it does today. I will rename only the variable and leave the logic alone.

Outside this method, the BackupListener interface describes its status parameter as the "success count of the run, negative when it failed". That Javadoc should say "error count" so implementers read it correctly. Implementations of onBackupCompleted, and callers of this method that may have named their own variables after "success", probably deserve a look too. Since behaviour is unchanged, a test only needs to pin that. A run with no errors passes and returns 0. A run with errors passes and returns the same positive number. A server-side error yields -2. A general failure yields -1.